Subclasses of the shared block-list fragment cannot reach its endless-scroll (pagination) listener, and the home fragments already use the same name for their own header-scroll listeners. Subclasses need that access, with the home screens keeping their header scroll behaviour.

In HomeGameFragment, a private `scrollListener` holds a `HomeGameScrollListener(this)` for the whole fragment lifetime. `initListeners` adds it to `recyclerView` for each new view, and `onDestroyView` removes it so callbacks are not duplicated. The video and audio home fragments follow the same pattern with anonymous `RecyclerView.OnScrollListener`s that keep a running scroll total. The base `BlockListFragment` keeps its `EndlessScrollListener?` in a private `scrollListener`. I am widening that to protected so subclasses can use the pagination listener. Once it is visible to subclasses, the home fragments, which probably extend that base, would declare a member with the same name and hide the inherited one. Kotlin would reject that, or at best it would be confusing.

Renaming the base property instead would touch every use of it across the block-list code. Renaming the three header listeners is local and also says what they do. So HomeGameFragment, HomeVideoFragment and HomeAudioFragment each rename the property and its add and remove calls, and HomeGameFragment also renames the onDestroyView comment that refers to it. A test should check that the header listener is still registered once per view and unregistered in onDestroyView, and that pagination still triggers.